The mapper between ChatFileData and DataDomainModel still fills fields named privateRoute, fileExtension and extension. The domain model now uses sender, contentType and selectedService instead. The mapping and its doc comments need to follow the current model so the code compiles and reads correctly.

Today TypeMapper.toModel builds a DataDomainModel from ChatFileData. It sets privateRoute to null, fileExtension to "" and extension to null, because ChatFileData carries none of those. The domain model's properties are now sender, contentType and selectedService, and the remote mapper already fills sender and contentType. So these named arguments no longer match the constructor. The fix is a plain rename: the same defaults go to the new names, giving sender null, contentType "" and selectedService null. I don't change any behaviour. I also update both KDoc comments so they name the fields that are really dropped in each direction.

I could make ChatFileData carry these fields, but that is a wider change and not what is being asked. Other callers that pass the old names still need a look. A test should check that toModel gives null, "" and null for those three fields. It should also check that a round trip through toTransfer and toModel loses them.